Saved sketches do not reload correctly in the content sketch view. Straight lines come back at their stored coordinates and are not adjusted to the current screen's density, even though pen strokes are, so a note drawn on one device puts its lines in the wrong place on another. Entries with an unknown type, or lines missing their end points, are still added as half-filled strokes. Lines should land where they were drawn, and broken entries should be skipped.

Right now initDrawData wraps every JSON entry in a PathWithConfig and adds it to pathList unconditionally. Inside PathWithConfig, initLine receives oldDensity and newDensity but reads startx, starty, endx and endy straight from the "data" object without using either. The pen path probably goes through getNewPx, which is why strokes rescale while lines do not. The fix for lines is to pass each of the four coordinates through getNewPx(value, oldDensity, newDensity), the same helper pen points should already use, and to update the comment so it says the ends are rescaled. I will not rescale later at draw time, because that would mix density handling into the rendering code.

For broken entries, the constructor is left as it is. When a field is missing, the JSONException is probably caught inside the init method, so lineStart or path stays null. The simplest check is in initDrawData. For LINE_MODE_STRAIGHT I keep the stroke only if lineStart is non-null. For any other mode I keep it only if path is non-null. An unknown type such as "circle" probably fills neither, so it drops out under the second branch. I need to check that a line missing only "endy" still leaves lineStart null, since lineStart and lineEnd are assigned after all four reads. The doc comment should now say such entries are left out. A test should load a density 3.0 note holding a pen stroke, a line, a "circle" entry and a line with no data. It should check that the line is drawn at its rescaled position and that the two bad entries add nothing.